Price formatting across the driver app goes through a `MoneyFormatter` object, and one view rounds distances through `UiUtils`. Callers want the formatting helpers in `app.ui.util` to be plain top-level functions, so every call site drops the holder-object prefix. Formatted output must not change.

Today the order-finish interactor imports `app.ui.util.MoneyFormatter`. It builds the bonuses total by calling `MoneyFormatter.formatPrice(null, it)` on `reestimate?.bonuses`, and wraps that in `Bonuses` together with the editability flag. The need is consistency. The formatting helpers become top-level functions in `app.ui.util`, so each caller has to import `formatPrice` directly and call it without the object qualifier. I could have kept `MoneyFormatter` as a thin delegating wrapper. That would leave two ways to do the same thing, so I'm updating the callers instead.

The arguments stay the same, including the `null` currency, and so does the null-safe `let` on bonuses, so a missing reestimate still gives a null total. Other callers need the same edit: the PritaRex and Home interactors, the OrderFinish view, and QuanetroView, which also switches to top-level `roundToOneDecimal`. One file only drops an unused import. A test should check that the formatted strings are unchanged for null and non-null currencies.